The composable lambda classes in the attendance screen, auth and layout code implement the cryptic c6 function interfaces (c6.a_2, c6.c_2, c6.e_2) with single-letter methods like d, a and g. This makes them awkward to call from Kotlin-style code and hard to read. They should use the standard Kotlin function types, invoked through invoke, so callers like HomeScreens stay consistent.

ActionRowContent implements c6.e_2 and overrides d(Object, Object) as its two-argument composable body. It stores onAction as a c6.a_2, and in the week branch it casts third to c6.c_2. Judging by how these are used elsewhere (DragCallback's a() is a no-argument action and g(Object) is a one-argument one), c6.a_2, c6.c_2 and c6.e_2 are probably zero-, one- and two-argument function interfaces with unclear names. I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, and rename d to invoke. The other option would be to rename methods inside the c6 interfaces and keep them, but that still leaves a private copy of types Kotlin already defines. Using the standard ones lets these objects be passed directly wherever Kotlin lambdas are expected.

The dispatch on kind, the field layout and the constructor parameter order all stay the same. Only the types and the method name change. The same rename has to happen consistently across every implementer and every call site: VisibilityIconLambda, TopAppBarLambda, ToggleBarLambda, LabeledToggleLambda, DragCallback, CallbackAdapter and the calls in HomeScreens. Any leftover .d( or cast to c6 would either fail to compile or throw a ClassCastException at runtime. I still need to check the remaining call sites that construct ActionRowContent. A test should pin down that both kinds render through invoke and that the callback is still reached through the Function1 cast.